The album detail screen has paging and list bugs. Jumping to a position can append results to the old list instead of replacing it. Refreshing keeps the previous loaded count, so later pages start at the wrong offset. Saving reading statuses can run over a list that is changing underneath it. Loading should restart cleanly and saving should work on stable data.

When a load starts from a given `position`, the code decides whether to replace or append by passing `!stateHolder.value.isHasMore` to `onDataLoaded`. That reads state at the moment the response arrives. If `isHasMore` happens to be true then, the fresh page gets appended to the old list, even though paging has restarted from that offset. A page loaded from an arbitrary skip should always replace the list, so I pass `true` directly. I don't derive it from some other flag, because the intent here is fixed.

The refresh branch sets `isRefreshing` and `isHasMore` but never resets `loadedCount`. Later "load more" calls probably use that counter as the skip, so I reset it to 0 there. The status-saving coroutine on `Dispatchers.IO` iterates `readings` directly while the main thread may modify it. I copy it with `toList()` before launching. Tests should check that a positioned load replaces the list, that paging after a refresh starts from zero, and that saving runs without error while the list changes.